The special-list screen calls RecyclerView and layout-manager methods by unclear one-letter names (a, b) instead of their documented names, and its pull-to-refresh callback is named onRefresh, which probably does not match what the refresh frame's handler expects. As a result, the screen likely fails to build, or pull-to-refresh never reaches the reload of page 1. The screen should set its adapter, apply its grid span rule, scroll to the top or to a chosen item, and reload on pull, all through the standard named APIs.

In its current form, the activity builds a SpecialAdapter with null data and attaches it with recyclerView.a(...). It installs SpecialListSpanSizeLookup through gridLayoutManager.a(...). When the category switches, it scrolls to the top with recyclerView.b(0). When it jumps to an item, it calls b(position, 0) on whichever layout manager is active. Its pull handler is declared as onRefresh(PtrFrameLayout) with @Override, and it resets currentPage to 1 before calling ApiClient.getActiveGoods. What these one-letter methods mean is unclear from the names alone. I read them by their arguments and call sites as setAdapter, setSpanSizeLookup, scrollToPosition and scrollToPositionWithOffset. The pull-to-refresh handler callback is probably onRefreshBegin, so the current name likely either fails to override or is never invoked.

I am renaming the calls in place instead of adding a helper or wrapper. That way the behaviour stays exactly as it is. The existing rules stay untouched: the null check on recyclerView before scrolling, the choice of gridLayoutManager when specialAdapter.isSwitchViewState() is true and linearLayoutManager otherwise, the offset of 0, and the page-1-only refresh. The offset matters because scrollToPosition alone would not pin the item to the top.

The same pattern appears in ShopListActivity, ChannelFragment and CommonFragment, so they need the same treatment in step. Any other screen that implements the refresh handler still needs a look. A test should confirm three things: a pull starts getActiveGoods with page 1 and the current categoryId; a category switch scrolls to position 0 and auto-refreshes; and the grid uses the custom span lookup.